The offline market home screen and several other screens still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though findViewById is now generic and infers the target type from the assignment. These casts are redundant. They clutter the view-binding code, trigger IDE "redundant cast" warnings, and make it easy to miss a real type mismatch among many harmless ones. I want the redundant casts gone from the market home activity's view lookups, including those in its banner image loader and article marquee builder, with no change in behaviour.

Right now initView in the market home activity assigns each view field through an explicit cast. That covers swipeRefresh, iconMarket, titleText, shoppingCartIcon, the search views, the header and scroll views, the banner, the marquee, tipsLayout, the cart count, the local RecyclerView and the DragFloatingActionButton. The same pattern shows up twice more: inside the banner's displayImage callback, where ImageView img is taken from imageView.findViewById(R.id.ivTopView), and inside the marquee loop, where tvTitle1 and tvTitle2 are read from the inflated layout_article_marquee view.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic (<T extends View> T), so the compiler infers T from the declared type of the variable or field. That makes every one of these casts a no-op. The tooling flags them as redundant, and the noise buries anything that matters.

The fix is to drop the cast and keep the declared type exactly as it is. I'm not switching to view binding or a binding library. The code already uses plain findViewById everywhere, and a larger migration would touch layouts and lifecycle in ways this cleanup doesn't need. Type inference only works when there is a declared target type. That's true for every site here: fields with fixed types, and locals such as RecyclerView recyclerView, ImageView img, and the two TextView locals. So none of them needs a cast kept. Where a result would be passed straight into a method call with no target type, I'd keep the cast, but I don't see such a case in this file. The casts that remain, like (String) obj in displayImage, are not findViewById casts, and I'll leave them alone.

Runtime behaviour is subtle but effectively unchanged. An explicit cast checks the type at the cast site. With inference, the compiler inserts a checkcast when the generic result is assigned, so a mismatched layout still fails with a ClassCastException at assignment. Null results pass through either way, so missing ids behave the same as before. The compile-time requirement is that the project builds against an SDK where findViewById is generic. The other files already rely on that, so it should hold here too.

The same cleanup is going through HomeFragment, OfflineEvaluationDetailsActivity, PaymentOrderActivity and more. Some of those files keep a few casts for now, which is fine because the casts are harmless; mixing is acceptable. In this file I'll remove all of them so it's consistent.

There's no new logic to unit-test. What matters is that the module compiles and the market home screen still inflates. A smoke test that launches the activity and checks that the banner image, the marquee titles and the RecyclerView are bound would pin down that no declared type silently changed. A lint check for redundant casts staying quiet on this file would confirm the cleanup is complete.